The chat list can show each chat's row, but it has no way to load a group's latest message from the core and keep it alongside the chats. The existing TimelineMessageFetcher needs the chat session to supply that message, remember which messages are still loading, and tell the list that something changed. A fetch that started before the chats were reloaded must not store what it read, because it could otherwise put outdated data into the fresh list. After the fix, a current fetch stores the message and marks it done, and a stale one changes nothing.

Right now ChatRepository's refresh reads the active account's chat list from the core and hands it to publish. Publish fills the entries, sets items, and stamps lastActivity and changedAt. Nothing in the session reads a timeline message or tracks an in-flight read. TimelineMessageFetcher, which builds a timeline item through MessageFilters.toTimelineItem, has no session state to check or write into. So the need is a small set of members on the repository that the fetcher can use, plus a rule for fetches that outlive a reload.

I plan to mark each load with an epoch: a @Volatile counter that refresh increments before it reads the chats. A fetcher records the epoch when it is created and stores its result only if isCurrentEpoch still holds. I prefer this to cancelling coroutines on refresh because it needs no job bookkeeping and also covers a fetch already past its core call. Pending message ids go in a synchronized LinkedHashSet, since several fetchers touch it. An id leaves the set only when its fetch ends within its own epoch, so a stale fetch leaves its id pending. The fetched messages live in a map that is replaced as a whole on each change, so a reader always sees a complete snapshot. A Mutex lets only one fetch read from the core at a time. For the read itself I add timelineMessages, which queries a group's newest messages up to a limit with the other query fields left null. I also add publishState, which stamps lastActivity and changedAt without replacing items, so a fetched message can show.

Outside this class, MessageFilters needs toTimelineItem and AccountManager needs runOperation. The fetcher's record construction also needs its fields fixed. The test should create a group and send a text. A fetch in the current epoch should store the plaintext "hi" and empty the pending set. A fetch created before a further refresh should store nothing and leave its id pending.